The preview click handler in the gallery grid still targets the old adapter, the old gallery click-listener type and the old fragment fields, while the rest of the download screen has moved on. It now uses the new base adapter, a tagged callback that pairs the fragment with its result launcher, and renamed fragment members. The handler needs to line up with those pieces again so the project compiles and tapping a gallery item still opens the preview screen with the item's URL and media type, as it does today.

Right now PreviewClickListener holds a PreviewAdapter and reads its itemClickListener, a GalleryItemClickListener, pulling the fragment and launcher out of its fields. It then takes the GalleryEntity at the holder's position from fragment.galleryAdapter.items, wraps its URL and media type in a PreviewEntity, and launches PreviewActivity. The extras come from BundleUtils.bundleOf with a PairArg under "preview". The behaviour is fine. The trouble is that the pieces around it have been reworked. The list adapter is now PreviewBaseAdapter, which creates this listener itself in onCreateViewHolder and passes `this`. It exposes the fragment-and-launcher pair as a TaggedCallback field named resultCallback. TaggedCallback's kind-7 constructor stores a GalleryFragment in first and an ActivityResultLauncher in second.

So the adapter field and constructor parameter become PreviewBaseAdapter. The listener comes from resultCallback as a TaggedCallback, and fragment and launcher are cast from first and second instead of named fields. I keep the casts rather than give TaggedCallback typed getters. It is a shared multi-kind class, and first and second are untyped on purpose. The fragment side is renamed too: SOURCE_ID becomes REQUEST_CODE, and galleryAdapter becomes adapter, both probably still to confirm against GalleryFragment. The imports move to app.download.GalleryFragment and app.database.room.TaggedCallback. PairArg gives way to kotlin.Pair, matching the move to kotlin.Unit and Function0 elsewhere, though I still need to check that BundleUtils.bundleOf accepts it.

The null check on the listener stays, so a click with no callback set still does nothing. The position still comes from this holder's adapter but indexes the fragment's adapter list. That only holds while the two are the same list or keep the same order, and the comment warning about it stays. PreviewBaseAdapter can show an empty view. Those holders are built from mEmptyLayout and never get this listener, so an empty grid cannot feed a bad position here. The zero header offset also stays correct, since the new base adapter has no headers.

A test should tap an item in a populated grid and check that the launcher gets an intent for PreviewActivity. Its "preview" extra must carry the URL and media type of the entity at that position. It should also check that a click with resultCallback unset launches nothing.